AutoBackupManager still reaches the account manager through AppServiceLocator, while the rest of the codebase is moving to the renamed accessor in com.evernote.util. It should use the new accessor so it keeps compiling and stays consistent with other callers during the migration.

In AutoBackupManager, the AccountChangeListener constructor calls AppServiceLocator.accountManager() twice. The first call seeds updateAccount with the current account. The second subscribes to observeAccountChanges with a Consumer of AppAccountChangedEvent, and that subscription is never disposed. Other classes such as OcrNoteSaver, WechatLoginPresenter, AccountTask and CreateTemplateUpsellRunnable are switching the same call to AppComponents.accountManager(). So the fix here is a mechanical swap of the import and both call sites. I am not adding a local alias or a wrapper, because every other caller uses the static accessor directly.

Behaviour should stay the same. The listener still seeds the account first, then subscribes, then unregisters from the old account before switching. The one thing to confirm is that AppComponents.accountManager() returns the same singleton instance. Otherwise the initial account and the change stream could come from different managers. I should also probably grep for any leftover AppServiceLocator references elsewhere. A compile plus an account-switch test confirming the listener moves to the new account is enough.